When a page gets its blocks from its JSON content source, an ordered "list" block does not show its items the way it should. A numbered item such as "It wears away the bed" ought to appear on the page as "1. It wears away the bed", next to the title-group and header titles that already show. Readers lose list content on these pages, so lists need to render as numbered text.

CitePageAdapter's switch that creates view holders maps view type 1044 to AudioViewHolder and 1046 to CiteTextViewHolder. The list's items do not come out as visible numbered text, so the text-style blocks are probably being given the audio holder, and the audio blocks the text holder. The two cases look crossed. I plan to swap them so 1044 builds CiteTextViewHolder and 1046 builds AudioViewHolder. I'm fixing this on the holder-creation side rather than renumbering the types where they are assigned, because other code may compare against those numbers. I still need to check where the item view type is computed, to confirm which block kinds produce 1044 and which produce 1046, and that audio blocks end up with the audio holder after the swap.

The test should pin the visible result, not the internals. In CitePageBlocksTest, the existing titleGroup/header test can take a third block: a "list" with caption3 "ordered" and one item whose citation has title "text" and subtitle "It wears away the bed". The assertion then requires "1. It wears away the bed" among the visible text, alongside the two titles. That checks both that the item renders at all and that an ordered list numbers from 1. The Javadoc should also say list items, since the method name no longer covers everything the test checks.